When a flagged price level in the ladder has zero volume, its cell shows "null*" where it should stay blank. Also, when the renderer gets a value that isn't a ladder cell value, it keeps drawing the previous cell's price. Both are wrong data shown to traders. Flagged zero-volume levels should render blank, and non-ladder values should not reuse stale state.

In PriceCellRenderer, volumeText is set to null when there is no volume. The flag step then appends "*" whenever price.isFlagged() is true. Java string concatenation turns null into "null", so a flagged empty level paints "null*". The fix is to append the marker only when volumeText is non-null. That matches the intent that empty volume stays blank. I am not moving the flag marker into the price text. Nothing in the lines here says how the price column should show a flag, so I keep it on the volume.

The setter only assigns this.price when the value is a LadderCellValue. Any other value leaves the previous object in place, so a reused renderer can paint another row's data. I will set price to null in the else branch. That means the paint path now has to handle a null price, and I still need to check every dereference there, including the isFlagged call. Tests should cover three cases: a flagged zero-volume level renders with no "null" text, a flagged level with volume still gets its "*", and a non-ladder value after a valid one clears the state without throwing.